Notification channel settings in NotificationChannelType still go through the older preference accessors on AppStorage and the analytics manager. Everything else is moving to typed preference stores, with sound and vibration handled by their own component. The channel ID timestamp, the light, sound and vibrate flags, and the shared vibrate pattern should come from the same stores and components the rest of the app now uses. Otherwise this enum drifts from the values other code reads and writes.

Today NotificationChannelType does three things. It stores the per-channel ID, the base channel plus a timestamp, through AppStorage.getNotificationChannelPreferences() with putString/getString. It reads the light, sound and vibrate toggles through getSettingsPreferences().getBoolean. It pulls the shared vibrate pattern from AppContainer's analytics manager. The surrounding code is being moved onto typed stores: getAccountPrefsStore() with readX/setX, getSettingsPrefsStore(), and similar. Analytics session handling now goes to a separate analytics library. So this enum is one of the last callers of the old accessors, and the vibratePattern field belongs with sound, not analytics.

I'll point the channel ID read and write at getAccountPrefsStore(), using setString and readString. Both sides have to move together. If saveChannelTimestamp writes to one store while getChannelId reads another, the timestamped ID is lost and the channel silently falls back to the base name. The three toggles go to getSettingsPrefsStore().readBoolean with the same keys and defaults. The early returns when a pref key is empty stay unchanged. The vibrate pattern comes from getSoundManager().vibratePattern. I still need to check that the sound manager actually exposes that field and that nothing else reads it from the analytics manager.

One edge case worries me. Channel IDs already saved under the old notification-channel preferences are probably not visible to the account store unless both are backed by the same file. If they aren't, existing users would get a new channel ID on next launch. That needs checking. A test should pin down that saveChannelTimestamp followed by getChannelId returns the stored value, that getChannelId returns the default when nothing is stored, and that each toggle honours its stored value and its default.